Whenever Environment runs the shell command to read environment variables and parsing fails partway, the reader and the child process stay open. The command's stream should always be closed and the process cleaned up, whether parsing finishes or not. Otherwise handles and processes leak.

Today the constructor declares the Process and BufferedReader inside the try block, runs cmd, and reads lines, splitting each at its first '='. The reader is closed only after the loop ends normally. Any exception jumps to the empty catch, which skips br.close(). The Process is never destroyed on any path, so its streams and the child stay around until the garbage collector gets to them. I'm keeping the behaviour that already-read entries survive an exception and that errors are swallowed.

My fix is to move p and br out to the method scope, initialised to null. A finally block then closes the reader, ignoring any failure, and destroys the process. I'm not using try-with-resources: a Process is not AutoCloseable, so one finally block handles both. The null checks matter because exec itself can throw before either object exists. The close inside the try can stay, since closing twice is harmless.

A test should check two things. A malformed line still leaves the earlier properties set. A command that cannot start produces no NullPointerException from the finally block.